The AppsFlyer conversion handshake relies on two preference keys, the send-state flag and the stored conversion request. Each is spelled out as a raw string in three places: the conversion listener, the mParticle attribution listener and the mobstat presenter. A typo in any one copy would quietly stop conversion data from being sent, or send it again. The writers and the reader should be tied to a single shared definition of these keys, so they cannot drift apart. Runtime behaviour must stay exactly as it is.

Today checkConversionData in MobstatPresenter gates on prefRepo.has("appsflyer_conversation_send_state") and on conversionWasNotSent(). It then restores the map from "appsflyer_conversation_request" and registers the install conversion. On success it removes both entries and saves the flag back as true, so has() stays true and later checks fail until a listener resets the flag. ConversionListenerImpl and MParticleAttributionListener each write false under the same flag key and store the request data under the request key. The whole protocol depends on three files of identical string literals matching character for character, and nothing enforces that.

I'll route every access through named entries in the preference package's Key, APPSFLYER_CONVERSION_SEND and APPSFLYER_CONVERSION_REQUEST, and import Key in all three files. I prefer this over a private constant in the presenter, because the listeners live elsewhere and must share the same names. The constant names say "conversion", but the stored strings say "conversation". The values behind the constants should probably keep the existing strings. Otherwise, on installs that already have a pending request or a true flag, those entries would be orphaned, and the next check could resend or miss data. I need to confirm that how PreferenceRepository's has, restore, save and remove treat a Key entry yields the same underlying preference name as before.

A test should pin down the round trip. A listener saves false plus data, the presenter sends once, and afterwards the flag reads true and the request is gone. A second check must not send again.